The login frame still uses the old quote-handler and overlay methods: it closes the UAT overlay on shutdown and reads the quote server config directly from the quote handler. Both have moved in the reshaped API. The frame should use the new entry points, so that it builds and still opens the Settings dialog with the right configurations.

On teardown, LoginFrame6 removes the watermark from the login component, then calls close() on uatOverlay, then runs execute() on the login component and the primary style. In the "Settings" path it collects five configs: the host config, the quote config from getQuoteHandler().getServerConfig(), the DOM handler's config, and the two proxy settings. The quote handler's interface is being reorganised across the codebase, and its callers are being moved to the new names. LoginFrame gets the same edits, and LoginFrame2, LoginFrame4 and LoginFrame5 get the same Settings edit, so this frame has to follow.

I am keeping each edit in place and mirroring the sibling frames rather than adding a helper. The overlay becomes dispose(), and it must still come after removeWatermark. The quote config now comes from getFutures().getDomListener(). That name is unclear for something that returns a ServerConfig2, so I will check that it hands back the same config the dialog used before. A test should confirm that Settings receives the expected quote config and that shutdown removes the watermark before the overlay is released.